When a user taps an unpurchased technical-material item, they are asked to confirm the purchase. If the list refreshes while that dialog is open, confirming can pay for whichever item now sits at that position instead of the one tapped. The confirmed purchase should always be for the item the user tapped.

In the unpurchased branch of the click handler, the OnConfirmListener passed to ToolUtil.getContactTelDialog reads data.get(position).money and data.get(position).id inside Confirm(). Those reads run when the user confirms, not when they tap. If a refresh replaces data in between, the index can point at a different CoursewarelistBean.Data. The PayActivity extras would then carry another item's price and id. If the list has shrunk, the lookup could probably throw.

I'll look up the item once, at tap time, into a final local and read money and id from it in Confirm. Capturing position alone is the cause of the bug, so it can't be the fix. The same pattern exists in HandoutsFragment, where only money is read from the row, and in CoursewareFragment, so I'll change them together. A test should open the dialog, replace data, then confirm, and check that the intent's money and id match the tapped item.